Apps that use the update manager never get package-install or network-change events delivered to the download manager. Update installs and downloads are therefore not followed up when the system reports them. Creating the update manager should be enough to have these events handled, with no extra steps for the host app.

The UpdateManager constructor sets up the downloader: it deletes files on install, turns off auto-install and turns off sound. Nothing starts the component that hears package installs and connectivity changes and passes them on to the download manager. The JuiDownloadService in pada.juidownloadmanager probably does that job. While it isn't running, install results and network transitions never reach the downloader. I'll start that service from the constructor with context.startService and an explicit Intent. The constructor is reached through getInstance, so the service comes up whenever the manager is first used.

Starting it here is simpler than asking every host app to start it, and that kind of step is easy to forget. I still need to check that JuiDownloadService is declared in the manifest, or startService will do nothing. A test should confirm that building the manager starts the service and that a package-added broadcast reaches InstallResultManager.